The play-state reporter crashes in two situations. One is when a report arrives with a play URL shorter than three characters. The other is when a paused state is reported before any video information or current video has been recorded. In both cases the report should be handled gracefully without throwing, so playback control keeps working. Pause listeners should still be notified.

The reporter reads the media type from the last three characters of the play URL with `playUrl.substring(playUrl.length() - 3)`. When the URL is shorter than three characters, the start index is negative and `substring` throws. For those short URLs I'll use the whole string as the format. The `contains("&MP")`-style checks then simply fail to match, and the type stays at the default `MEDIA_TYPE_MUSICORVIDEO`. A null URL would still fail. Whether `getPlayUrl()` can return null needs a look, but I'm not widening the scope here.

In `handlePaused`, the code posts a `ProgressEvent` built from `videoInfo` and `currentVideo`. If either is null, for example on a pause that arrives before any play state, it throws a NullPointerException. That also prevents `playStateListener.onPause()` from running. I'll guard only the event post, so `mediaFlag` is still cleared and the listener is still called. Tests should cover three things. A two-character URL must not throw and must keep the default type. A pause with null `videoInfo` must still invoke `onPause` and post no event. A normal pause must still post the event.